When the server URL or crash server URL has a hostname the strict URI rules reject, such as one containing an underscore, the options lose the host and port. The rebuilt address is then wrong and reports are probably not delivered. Host and port should come through exactly as configured.

Today both the serverUrl and crashServerUrl blocks take host and port from url.toURI(). URI parses the authority strictly. When the hostname is not valid under its grammar, as with an underscore, it falls back to a registry-based authority: getHost() returns null and getPort() returns -1 with no exception. So the rebuilt URL carries a bogus host and drops the configured port. URL.getHost() and URL.getPort() are lenient and return what the string says. For a URL without a port, URL.getPort() still returns -1, so that case keeps giving "-1".

I take only host and port from the URL itself. Scheme and path stay on toURI(), because URI.getPath() decodes percent escapes and URL.getPath() does not, and I don't want to change how paths get normalized. toURI() can still throw URISyntaxException, and that existing catch behaviour stays. The same pattern sits in the other option classes, and each needs both methods changed. Tests should cover an underscore host with an explicit port, an ordinary URL, and a URL with no port.